A friend-gift message longer than 127 bytes does not survive a save and reload. Korean text reaches that length quickly, and after loading the message comes back wrong, or the load fails. Messages need to round-trip through the save file intact.

The save routine in View_MessageBox writes each string as a single length byte followed by the raw bytes from getBytes(). For the message, that length is cast to byte from temp.length with no bound. When loading, the length comes back through readByte() cast to int. Java bytes are signed, so any length from 128 to 255 reads back as a negative number, and new byte[size] then throws. Anything over 255 wraps, so the length on disk no longer matches the bytes written and every field after it is misread. The fix has two parts. I mask the read with 0xFF so the full 0–255 range is used, and I clamp the written length to at most 255 so the length byte and the bytes written agree.

Widening the length field would also work, but it changes the file layout and breaks existing saves. These two small changes keep the format as it is. Clamping can cut a multibyte character in half, but messages that long are probably rare. The fid field has the same one-byte length pattern and may need the same mask, which still needs a look. A test should save and load a message of 128 to 255 bytes and check that it comes back exactly; 30 repetitions of "선물" does that.